The Robolectric test host cannot drive Google sign-in today. When the app opens Google's account picker for a result, nothing runs that screen or returns its answer, so the Google login and pay flows stall. The host should complete these screens the way a device would, so that Google sign-in can be tested end to end.

Today AppTestBase builds DHAppActivity with Robolectric in setup and again in restart(), keeps it in its own activity field, and then calls AppHost.settle(). AppHost drains the main looper but does not know which activity is the app. An intent started for a result, such as Google's account picker, therefore sits in the shadow's queue and never comes back through onActivityResult. In the shared host I want to keep the app's activity in a static field. After idling, settle() will launch any com.google.* screen with its intent, feed its result code and intent back through receiveResult, and then settle again. That only works if every place that creates the activity records it, so the test base assigns AppHost.host in both setup and restart(), and the script runner does the same.

Storing the activity in the host is better than passing it into every settle() call, because settle() is called from many places that have no activity to hand. restart() matters most here. Without the reassignment, host would still point at the finished activity, and pickers started by the new one would go unanswered. Screens outside the com.google. prefix are dequeued and stay unanswered. Tests should check that choosing google in the sign-in chooser produces a successful onLoginCall with channelType google.